Settings that hold a list of names or colours can only be read back from a Property as a plain Object, so every caller has to cast it. The cast breaks when the array is stored with another element type. Callers need a typed String or Color array, with a fallback when the key holds no array.

Today `get(key)` delegates to `get(key, null)`, which resolves keys, numbers, criteria, templates and paths and returns an Object. A caller wanting names or colours casts that result. Arrays can arrive with different element types, for instance an Object[] built elsewhere or a typed array read back from XML. So a cast to String[] or Color[] can fail even when the contents are usable. I'll add overloads `get(String, String[])` and `get(String, Color[])`, mirroring the existing `get(key, ifNull)` style. Any Object[] under the key is converted element by element through `toString` or `toColor`. Anything else, including a missing key, gives `ifNull`.

With these overloads, a bare `null` second argument becomes ambiguous between String[] and Color[]. So `get(key)` must cast it to Object, and any other callers that pass a literal null need the same check. Primitive arrays such as int[] are not Object[], so they fall back to `ifNull`. I still need to check how `toString` and `toColor` treat null or non-colour elements. Tests should pin down: mixed-type arrays converting to strings, a non-array value returning `ifNull`, and `get(key)` still compiling and resolving as before.